The video list adapter and the fragment that feeds it spell out full package paths inline for ordinary types: the sorted lists, the array map of watch times, the data-binding classes, the action-mode callback and the properties dialog builder. This makes declarations long and hard to scan. ActionMode is even already imported but still written out in full. I'd like these types referenced by their simple names, the way the rest of the code does it, so the classes read cleanly. Nothing about how the video list sorts, selects, binds or shows properties should change.

Right now the adapter names several types with their whole package on every use. The two sorted lists, videoDiffer and pendingVideos, are declared and built as android.support.v7.util.SortedList. updateTimes takes an android.support.v4.util.ArrayMap. VideoViewHolder keeps an android.databinding.ViewDataBinding and fills it through android.databinding.DataBindingUtil.bind. VideoSorter extends android.support.v7.util.SortedList.Callback, showProperties builds an android.support.v7.app.AlertDialog.Builder, and the action-mode callback writes android.view.ActionMode in its field type and in all four method signatures. That last one is odd, because android.view.ActionMode is already imported at the top of the file, so the long spelling adds nothing. The fragment does the same with java.util.List in onUpdateFinished.

The cause is nothing deeper than style. Each of these types appears in a single form in these files, so the qualification does not settle any name clash I can see. It only lengthens lines and hides what the code is doing. The fix is to import SortedList, ArrayMap, AlertDialog, DataBindingUtil and ViewDataBinding in the adapter, import java.util.List in the fragment, and then use the short names everywhere. For ActionMode only the inline prefixes go, since the import is already in place.

The one place where writing a name out in full would be justified is a real clash. The case to check is AlertDialog: the framework's android.app.AlertDialog and the support android.support.v7.app.AlertDialog share a simple name. The adapter must keep building the v7 builder, so I need to confirm the file imports no other AlertDialog and refers to none, before I import the support one. The same goes for ActionMode. The support library has its own ActionMode, and this callback is the framework android.view.ActionMode.Callback. The existing import already pins the framework one, so the short name still means the same type. If I find a clash anywhere, I would keep the qualified form at that single spot rather than import a second class with the same name.

Several things should stay exactly as they are. VideoSorter keeps extending the raw Callback type with no generic argument, so its compare and change methods keep their current signatures. The binding still calls setVariable(20, this). Both sorted lists are still built with MediaWrapper.class and the shared sorter. updateTimes keeps its loop over getItemCount. None of these lines need any change in logic. Only the way the types are named changes.

Beyond this adapter and the fragment, nothing else needs touching. Callers of updateTimes pass an ArrayMap of the same support type, and the fragment's List still receives what MediaGroup.group returns before clearVideos and addVideos run. It is probably worth a quick search of the package for other fully qualified uses of these same types, so the style ends up consistent. I would leave any such cleanup to a separate pass, though, unless it sits in these two files.

There is no behaviour to test here, so the real check is that both files compile and that every short name resolves to the same class as before. That matters most for AlertDialog, which has to resolve to the v7 support class, and for ActionMode, which has to stay the framework type. A quick run of the video list is still a good idea. Sorting, long-press selection with the action-mode title and delete, clearing highlights when the action mode is destroyed, the properties dialog, and grouping in onUpdateFinished should all behave just as they do today.